The serialization lambda class, and several classes next to it, call Kotlin runtime helpers through short names like `i_2.e`, `i_2.b` and `u0_2`. From these names you cannot tell that a call is a null check on a parameter, or that the captured object in branch 14 is a coroutine job. That makes the code hard to review and easy to misread. I want these references to use the standard Kotlin runtime and kotlinx.coroutines names. Behaviour must stay exactly the same: the same checks, the same messages and the same return values.

`SerialLambda` is a single `Function1` that switches on an id. Each branch does one small job. Some build serial descriptors ("type"/"value", or "first"/"second"/…). Some render "name: descriptor" strings. Some filter `Account` objects by type, and others install a plugin into a scope's attributes. Many branches first check their argument with `i_2.e(arg, "name")`. Branch 9 checks the looked-up plugin config with `i_2.b(config)`, and branch 14 casts the captured value to `u0_2` and calls `a(null)` on it. The imports `W7.i_2` and `p9.u0_2` give no clue what these types are. A reader has to guess from the string labels like "$this$buildSerialDescriptor" and "it".

The call shapes say what these are. A two-argument call with a parameter-name string, made at the top of a lambda body, is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. The one-argument form used on a map lookup result is `Intrinsics.checkNotNull`. In branch 14, the captured object's `a(null)` is a cancel-style call with a null cause, which fits `kotlinx.coroutines.Job`. The neighbouring classes I am updating make the same substitutions. They use `Intrinsics` for the same two call shapes, `Function0` and `Function2` for the callback interfaces, `Unit.INSTANCE` for the unit value, and `SuspendLambda`, `Continuation` and `CoroutineScope` for the coroutine classes. Doing this file the same way keeps the naming consistent across the code.

I am swapping the import and each call site, not wrapping the old helpers in well-named adapters. Adapters would leave two names for one thing and add a layer that does nothing. I am leaving the method name `a` on `Job` as it is. Renaming member calls is a separate step, and I don't want to change which method gets invoked. Other unclear imports in this file, such as `W7.z_2` and `p9.v0_2`, stay for now. Their roles are less certain, and guessing wrong there would change meaning.

The edge cases are about keeping the null behaviour identical. Branch 16 still checks `obj` even though it only calls the captured `Function0`, so a null argument must still fail there. Branch 3 casts `obj` inline and then checks it, and that order stays the same. In branch 9, a plugin with no entry in the config map must still fail at the `checkNotNull` before `plugin.b` runs. The message strings, including the `$this$...` receiver labels, must stay byte-for-byte the same, because they show up in exception text.

Beyond this file, I should probably search for any remaining `W7.i_2` or `p9.u0_2` references. They need the same treatment, or the code will mix both spellings. I also still need to confirm that `Intrinsics` and `Job` resolve against the project's Kotlin and coroutines dependencies, so the renamed imports compile.

A test should pin down that behaviour is unchanged. Invoking ids 1, 7, 19, 20, 21 and 23 with null should throw a null-pointer style exception naming the parameter. Id 19 should return true for an account whose type is absent from the captured collection, and false when it is present. Id 9 with a missing config should throw before the attributes are touched. Id 14 should cancel the captured job and return `Unit.INSTANCE`.